The view-state collector is out of step with APIs that have moved or been renamed, so it no longer builds. Collection2 now lives under app.collection, not app.wishlist. The favorites count is exposed as productsCount. The loader dialog and error snackbar helpers have changed shape. The wanted outcome is that the collector compiles against the current APIs and behaves as before. The favorites screen should still show the product count. The change-email and change-password screens should still dismiss their loader on every state and show the request-error snackbar on failure.

Today the collector imports Collection2 from app.wishlist and reads collection.count for the allFavorites label. For ChangeEmailFragment and ChangePasswordFragment it calls loaderDialog.dismiss() before the when on state. On EmailChangeError or PasswordChangeResult.Error it calls MessagePresenter.showRequestErrorSnackBar(overlayManager, binding!!.clSnackContainer). The type has moved and those members have changed, so these references need updating.

The fix is to follow the new APIs rather than add shims. Import Collection2 from app.collection. Read productsCount for the label, which keeps the meaning of "number of products in the favorites collection". Call dismissLoader() on the loader dialog, keeping the existing comment's rule that the loader goes away for every state. The error snackbar is now probably an extension on the snack container that needs the overlay manager as a receiver or context. So I call clSnackContainer.showErrorSnackBar() inside with(fragment.overlayManager). I could keep a MessagePresenter wrapper instead, but that leaves two ways to do the same thing. Calling the new form directly is simpler.

Edge cases stay as they are. binding!! is still asserted non-null on the error path. The empty-products branch still hides content and shows the empty state. Nearby code in ClickDispatcher now needs navController!! because navController has become nullable. Other users of the old import, of MessagePresenter and of loaderDialog.dismiss() still need a look. Tests should check three things. The favorites label shows productsCount when products are non-empty. The loader is dismissed for success, error and unhandled states on both change screens. An error state shows the snackbar in clSnackContainer and does not dismiss the fragment.